When scrolling the events list, a placeholder row for an event that is still loading can show the cover photo, host name and photo indicators of whatever real event that row showed before. Placeholder rows should look blank and show loading, so users never see another event's details while data loads.

In the branch of the bind method for a placeholder or not-yet-loaded event, the holder already hides m_endDateLayout and clears the click listener on m_primaryContentLayout, because a recycled holder may have been bound to a loaded event before. Nothing resets the cover image, host text, no-photo label or photo spinner, though. A recycled view keeps the previous event's picture and host. Worse, a Picasso load started for that earlier event may still be running, and it could write its image into the view after the placeholder is bound.

I'll follow the same pattern and reset each field in place. I cancel the pending Picasso request on m_coverPhoto before setting its drawable to null, so a late load cannot fill it again. I also clear m_host, set m_noPhotoText to GONE and m_photoSpinner to VISIBLE, so the row looks like it is loading. Putting this in the placeholder branch keeps the loaded-event path as it is. A test should bind a holder to a loaded event, rebind it as a placeholder, and check that the image is null, the host text is empty, the spinner is visible and the no-photo text is gone.